The merged "all sources" playlist (id "*") has no way to be served from the live channel lineup. LineupRepository builds and caches that lineup but keeps it to itself, and it offers no way to get the genres of the merged movie and series lineups. Its lineup reads are also not backed by any database queries: rows by id or remote key, name search, live rows with category names, usable EPG matches and their change stamp. The wanted outcome is an all-sources view whose live pages, counts, categories, genres and variants come from the merged lineups, backed by real queries.

LineupRepository already builds, caches and persists the merged live lineup, pages entries out of it and publishes a revisionState that moves whenever a rebuild changes the content. The lineup itself only comes out through the private ensureLineup path. The repository also relies on a set of reads from ChannelDao, MovieDao, SeriesDao, EpgMatchDao, CategoryDao, the provider source and the lineup store, and those objects do not provide reads under those names. The new all-sources index has to read the live lineup, its first rows, the VOD genres and the database directly, so I need to expose a little of the repository and give it those reads.

For exposure I keep things narrow. I add a db getter over the existing database, a currentLineup() that just returns ensureLineup(), so callers get the same cached lineup every live call gets, and getGenres(mediaType), which forwards to the provider source's genre lookup. The index can then build its live index and genre shelves without knowing how a lineup is made.

For the reads, I write file-level extension functions under the exact names the repository already calls. The other option is to add methods to the DAOs themselves or to rename the calls inside the repository. That would touch Room-managed interfaces or a lot of working repository code. The extensions leave the repository body as it is and keep the SQL next to the code that uses it. Several names differ only in what they are called, such as DatabaseSyncRepository read as ProviderSource and LineupData as LineupKey, so I bring them in with import aliases rather than spreading renames around. The helpers for the provider source, CategoryDao and the lineup store are thin forwards.

The SQL needs care. getByIds splits the ids into chunks of at most 900 bound parameters, so large lineups stay under SQLite's variable limit. The movie and series versions go through ItemQuery with a kind flag and an unchecked cast to the row type. idsByRemoteKeys, getLineupRowsByIds and the keyed getUsableMatches do not chunk, so their callers probably keep those lists small; that is worth a look. searchInSource trims the query and escapes backslash, % and _ with a backslash ESCAPE clause, then orders by sort and id under a LIMIT. The lineup rows left-join category on source, the LIVE media type and remote id, so a channel with no matching category still shows up, with a null group title. Usable EPG matches need a non-null guide_id and epg_channel_id and a status of AUTO, REVIEW or CONFIRMED. The change stamp is the row count joined with the latest updated_at (0 when there is none), so an insert, a delete or an update all change it.

Outside this file, DatabaseSyncRepository needs the statements behind the names I call (the genre lookup, countRows, queryPage, loadMemberRanks). The lineup's data types and LineupStorage need a home, and the all-sources index has to be wired to this repository. Those live in their own files.

Tests should check that getByIds with more than 900 ids returns every row. A search containing % or _ should match them literally. Matches with a null guide or another status should be left out. The change stamp should differ after each kind of edit. A channel with an unknown category should come back with a null group title. currentLineup() should return the same lineup the paged calls use, and getGenres should return the merged lineup's genres for each media type.